The company-page price alert composables read the "edit price alert" visibility state (from `isVisibleEditPriceAlertUI()`) inconsistently with how that state's accessor is meant to be used, as part of a wider accessor clean-up across several screens. The reads should be brought in line so the file fits the rest of the codebase. Nothing visible should change: the alert button, the editor toggle and the price-alert editor must still behave exactly as they do today.

`PriceSelectionRow` and `PriceAlertCard` read the visibility state in three places. `isCustomAlertOpen` marks the button active when the editor is open or a chip is selected. The else branch of the button click flips the state by negating its current value. `PriceAlertCard` shows `AddPriceAlertUI` only when the state is true. All three use property-style `.value` reads. I want each read to go through the explicit `getValue()` getter while leaving the writes as property assignments: the `.value = false` inside the `AddPriceAlertUI` callback and the left side of the toggle. `isVisibleEditPriceAlertUI()` probably returns an observable holder with a Java-style getter, so `.value` and `getValue()` should resolve to the same call. This is about how the accessor is written, not about logic, and I will keep the null-safe calls and the `== true` comparisons exactly as they are.

The toggle still ends in `!!`. If the holder's value is null, it throws just as it does today, and I am not changing that here. The other screens in this clean-up move between getter and property forms in both directions, so whichever form each type needs still has to compile there as well. A test should check four things: clicking the button with no chip selected opens the editor, clicking it again closes it, the button counts as active while the editor is open, and submitting from `AddPriceAlertUI` hides the editor and sends `OnClickPriceAlert`.